The VPN event listener callbacks carry names that do not say what they mean: onPrepare fires when a connection is established, onRelease fires on disconnect, onStop2 marks connecting, onStart2 signals a state change, and getDelay is the post-connect delay. Anyone who implements the listener, whether the main activity, the ad controller or the test recorder, has to guess at their meaning. The callbacks should carry names that describe their events, and the VpnManager tests should keep checking the same behaviour under the clearer vocabulary.

The VpnManagerTest helpers watch a recording listener. connect() pumps the host until listener.prepared is non-null. The disconnect and revoke tests wait for a "release" event, and the init test checks for "start". These strings and fields mirror the old callback names, so once the interface is renamed to onConnected, onDisconnected, onConnecting, onStateChanged and getConnectedDelay, the recording listener changes with it. Its field becomes connected, and it records "connected", "disconnected" and "state changed". Nothing in the test would compile or pass without matching that. I only rename here. The conditions and the 30000 and 10000 pump timeouts stay as they are, so the tests still check the same thing: connect completes, disconnect and onRevoke lead to a disconnected callback and a stopped service or inactive tunnel, and a protocol change tears down and reconnects on ipsec.

The protocol-change test is the subtle one. It clears the connected field after the first connect and then waits for both a disconnect event and a fresh connected value. That ordering must stay, or the wait could pass on stale state from the first connection. I considered keeping the old event strings in the recorder to keep the test lines unchanged. But then the recorded vocabulary would disagree with the callbacks, which undercuts the reason for the rename. The other implementers, VpnMainActivity and AdController, need the same renames, and so do the comments that mention the old names.